The direct-store premium binding classes, such as the premium 4 "new" variant, look up each child view through a project-local helper, `CompositeHashes.findChildView`, whose name says nothing about what it does and whose argument order (id first, then root) runs against the usual view binding convention. These classes should use the standard AndroidX view binding child lookup instead. Binding behaviour must not change: required views are still enforced and the missing id is still reported. The aim is binding code that reads like ordinary view binding and no longer depends on an unclear in-house utility.

Today `bind` runs every required child through a labeled `missingId` block. For each view it sets `id` to the resource id, such as `R.id.btnAction`, `R.id.imgBanner`, `R.id.nestedScrollView` or `R.id.txtTerms`, and calls `CompositeHashes.findChildView(id, rootView)`. It casts the result to the expected widget type and breaks out of the block if the result is null. Several views are required but never stored, such as the banner and the subscription term text. In this class the `NestedScrollView` is a child of the root, not the root itself, so it goes through the same lookup. The nested action button binding is built only after its lookup has passed the null check.

The problem is readability and convention rather than a visible fault. The helper's name does not describe a view lookup, and its reversed argument order makes these classes look different from standard binding code. The library already provides a lookup that matches what this code needs, so I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. I am leaving the labeled block, the null checks, the casts and the order of the ids exactly as they are. I could have replaced the lookups with plain `rootView.findViewById` calls, but that would move away from the standard pattern and could differ in whether the root's own id is matched. The library call keeps these classes aligned with the rest of view binding. I still need to confirm that the old helper searched the same scope and returned null in the same cases, so that no layout starts or stops failing.

Argument order is the main edge case. The swap goes from (id, root) to (root, id). The types differ, int against View, so a call left unswapped will not compile rather than slip through. Type mismatches still raise ClassCastException at the cast, as one of the other classes notes for `action_view`. The same replacement applies to the sibling premium bindings, including variants 3, 4 and 511, and probably to more. Each one needs the import switched, and the build must provide the AndroidX viewbinding artifact. I still need to check whether anything else uses `CompositeHashes` before it can be dropped.

A test should inflate each layout and check that `bind` returns a binding whose stored fields are non-null. It should also remove one required view, for example `txtSubscriptionTerm`, and check that the failure names that id. A third check should put a view of the wrong type under an id and assert that ClassCastException is thrown.